Two problems in the ASE XML send batcher. First, when no destination-wide process watermark exists, a participant seen for the first time still gets an entry registered from a deep copy of nothing. It should instead be left without a watermark. Second, when an acknowledgement is produced locally without any send, it is transformed and attached to the source file as "ack" event data. It should go to local ack processing as built, with nothing attached.

Today, when a participant's limit id is new, the code deep-clones the destination-wide watermark from `flowControlManager.getProcessWatermark(getDataDestinationId())` and stores the clone under `limitId`. The comment admits that with no destination watermark the stored value is whatever `deepClone` returns for null. That means a null or otherwise meaningless watermark is registered for the participant, and the rest of the loop body runs against it. I want to check for a null clone and `continue` to the next iteration, so nothing is registered and the later per-participant work is skipped. I prefer this to inventing a default watermark, because no limits are configured for the destination, so none should apply to its participants. A test should cover a destination with no watermark: a new participant gets no entry, and other participants are not disturbed.

In the local acknowledgement path, where nothing was sent, the code currently builds `destinationAckFileInfo` and runs it through `transformAckFile`. It then adds the transformed file to `theFile` as "ack" event parameters and passes the transformed file to `processAckLocal`. For a local ack I want `processAckLocal` to receive `destinationAckFileInfo` directly, with no transform and no added event parameters. The lock release, the null end date and `setProcessSuccess` stay as they are. I still need to look at whether `processAckLocal` or code downstream of it expected the transformed form or the "ack" parameters, since that is probably where the transformation matters. A test should confirm that `processAckLocal` gets the untransformed ack object and that `theFile` carries no "ack" event parameters afterwards.